Callbacks from calls made through the connect service's Retrofit client should always be delivered on the Android main thread. The screens consume those results and update their views directly, so results arriving on any other thread cause crashes or force every caller to re-post the result itself.

ApiClient builds a Retrofit instance with a base URL, an OkHttpClient that adds the api key and user id headers, and a Gson converter. It is cached until cleared or until a different key or user is requested. No callback executor is set on the builder, so delivery rests entirely on Retrofit's platform default, which I do not want the screens to depend on. Each screen could post back to the UI itself, but that repeats the same work everywhere and is easy to miss. Setting one executor on the builder fixes delivery for every call.

A Handler on Looper.getMainLooper(), with its post method used as the Executor, is the smallest way to do this. Because the client is cached, the executor is set once per built instance. Clearing and rebuilding the client keeps the same behavior. The class comment should say where callbacks run. Callers that may already hop to the UI thread need a look; a second hop is harmless but redundant. A test should check that onResponse and onFailure both run on the main looper.